Logging calls across the app use several different method names for the same purpose: Logger.info, Logger.debug, Logger.error and Logger.log. Some of these overlap. For example, Logger.log and Logger.debug both serve as general debug output. This makes the code harder to read and grep, and leaves no single logging vocabulary to follow. The logging API should be consolidated onto the short Android-style names (d, i, e) that callers use, with every call site migrated. The tags and messages must stay exactly as they are.

In this fetcher, the logging calls go through Logger.info and Logger.debug. The Dropbox failure paths in both catch blocks use Logger.info after shutting down the DropboxThumbnailCacher. The authz-token check in the get-node request uses Logger.debug, as do the URL trace and the OnHttpError callback. The retry sleep message uses Logger.info. Elsewhere in the project the same split exists, with Logger.error and a separate Logger.log also in use. The goal is one naming scheme: d for debug, i for info, e for error. The different names carry no real distinction, and some redundant aliases accumulate alongside them.

The mapping is mechanical. info becomes i, debug becomes d, and error becomes e. The generic log becomes d, because the places that use it are debug traces: request URLs, params dumps and price-table JSON. In this file that means the two catch blocks and the sleep message go to Logger.i, and the token error, URL trace and OnHttpError trace go to Logger.d. I keep the levels as they are and do not reclassify anything. The token check could arguably be an error, but changing severity is a separate decision from renaming.

Nothing about control flow changes. The exception is still stored in `exception` after logging, the 401 branch and mNeedRetry handling are untouched, and the retry wait is still random.nextInt(400) + 600. Tags like "PurpleRainImageDownloader" and "download_clouddrive" stay identical, so anyone filtering logs sees no difference beyond whatever level Logger.d and Logger.i map to. I still need to confirm that Logger.d and Logger.i exist and behave like the old debug and info methods. If the old names are going away, every caller in the project has to move at the same time, or the build breaks. The same cleanup spirit covers dropping redundant helpers like Md5Utils.md5, whose callers should use md5Hex directly.

Testing here is mostly compile-level: the project must build with no remaining references to the old method names. A small check that the fetcher still returns null on an empty authz token and still records the exception on a Dropbox failure would confirm the call-site edits didn't disturb the surrounding logic.